Several UI tests drive buttons through internal view IDs such as btn_commint, tv_pwd_login and cv_login_countdown. That couples the tests to layout naming, and it reads nothing like what a user taps. The tests should press buttons by the text the user sees, so they stay meaningful when IDs are renamed.

In EditPwdActivityTest the password-change flow taps cv_login_countdown to request a code and btn_commint to confirm. The follow-up login taps tv_pwd_login and btn_commint again. The same ID btn_commint stands for "确定", "登录" and "提交" on different screens, which hides what each step is doing. The host already accepts visible labels like "我的", so tapping by text is probably supported. I'll switch the buttons to their labels: "发送验证码", "确定", "密码登录" and "登录". I'm keeping ID taps for things that have no clear unique label, like btn_argee, ll_new_pwd and the text fields.

The risk is ambiguity. If a label appears twice on a screen, or is part of longer text, the host might tap the wrong view. That still needs a look in how AppHost resolves text. The same swap has to happen in the login, proposal, setting and account-deletion tests for consistency. The assertions stay as they are: landing on LoginActivity and then HomeActivity, the "密码修改成功" toast, and "旅行者小张" appearing under "我的".